Several screens under the "Me" tab have no automated checks. Nothing confirms that the change-password button on the profile screen opens the registration flow at its SMS-code step. Nothing confirms that My Messages lists the community notices with title, body and time. Nothing confirms that My Neighbours draws its A–Z quick-jump bar and responds to a tap, or that About shows the installed app version. These screens can silently break when layouts, data loading or versions change. I want tests that cover each of these jobs the way a user sees them.

The profile tests in MeJobsTest already cover editing info and picking an avatar from the gallery. They rely on helpers such as profile(), start(), waitFor() and text(), which I can reuse so the new cases read the same way. What is missing is coverage for the remaining entries on the Me tab. Those are the password button, the messages screen, the neighbours screen with its letter index, and About. Each one matters to a user, and none is checked today.

For the password change, I click myinfo_btn_edit_password and take the next started activity from the application shadow. I assert that it targets RegistActivity. Then I build RegistActivity from that exact intent rather than a fresh one, so whatever extras the profile screen sends are honoured. The thing to pin down is that the user lands on the SMS step, which I detect by btnRegGetCode being present. I use waitFor because that step is probably shown after setup rather than inline. For messages, I wait until mMessage_List has exactly one child. Then I check the title, content and time text views against the community notice "欢迎入住" / "欢迎入住绿地小区。" / "2016-01-01 10:00:00". The data probably comes from the fake backend or fixture behind AppTestBase, and I still need to confirm that. Asserting exactly one row also guards against duplicated entries.

The neighbours letter bar is a custom-drawn view, so its texts are not in the view tree. The most direct check is to draw it onto a Canvas whose drawText(String, float, float, Paint) records each string. I then compare the result, in order, with the R.array.alpha resource. I draw the bar's parent rather than calling the bar's onDraw, so the real draw path runs. The catch is that any other text the parent draws would land in the list too, so I need to confirm that the parent draws nothing else. I also need to confirm that the bar uses that drawText overload and not the char-array or CharSequence one, or the list stays empty. For touches, I dispatch an ACTION_DOWN at (10, 100) and assert that it is consumed. That coordinate has to fall inside the bar's laid-out bounds.

For About, I build the expected string as "版本 " followed by the versionName read from the package manager, not a literal. A version bump then does not break the test, yet a missing prefix or a stale hard-coded version still would.

Alongside this, the services tests need to place cached JSON under external storage. CommLifeFragment and PublicServiceFragment read sqbl.json and bmfw.json from a hard-coded "/sdcard/Android/ax/…" path, which a test sandbox cannot redirect. Resolving those files under Environment.getExternalStorageDirectory() with the same relative path keeps the on-device behaviour. It also lets tests write fixtures where the app will look. The rule that files of zero or one byte count as absent stays as it is. That rule is worth exercising from the services side.